When an energy transmitter is removed, the shared energy channel lists can still hold dead entries. Transmitters that are no longer in the world, or are about to be removed, stay in the password lists, and a password whose last transmitter is gone keeps an empty list. Removing a transmitter should leave its frequency's channel holding only live transmitters, with empty password lists dropped.

The raw energy network keeps, per frequency, a map from password to a list of kinetic block entities, reached through EnergyNetwork.ENERGY.channels. Our range and ship gating works on top of that, but the underlying lists are never fully cleaned. A transmitter whose block entity no longer sits in the level, or one that TransmitterRegistry has marked as pending removal, can stay listed. A password list that becomes empty also stays in the map. Leftovers like these can probably still feed CET's own propagation and skew speeds.

Removing only the entry for the block being broken is not enough, because stale entries can come from elsewhere. So on removal I want to sweep the affected channel. The sweep drops any entry that is not the live block entity at its position, drops entries pending removal, and deletes password keys whose lists end up empty. The test places "solo" alone and "mix" with one live and one pending transmitter. It then injects an unplaced transmitter into the "mix" list. Removing "solo" must delete the "solo" key and leave "mix" holding exactly the live one. Whether other frequencies need the same sweep still needs a look.